Robolectric screen tests are flaky. Database results for the screens are delivered from background threads, and some arrive after a test's teardown has reset the app state, so they land in the next test. Each test's asynchronous work should finish against its own app before teardown.

Right now the @After in TrackerScreensTest destroys the fake BLE and nulls MyUserManager.sInstance and BaseDataHelper.sDBHelper straight away. The screens get their database answers on other threads and post them back to the main looper. Anything still pending at teardown either hits nulled singletons or runs against the next test's fresh app. That makes the failures depend on test order. I'll add a static settle() to Host and call it first in teardown. It loops up to 50 times: sleep 20 ms, check whether the main looper is idle, then idle it. It stops once the looper has been idle 5 rounds in a row. A single idle() call wouldn't be enough, because it can't wait for threads that haven't posted yet. The cap keeps a looper that never goes quiet from hanging the run.

Host.stop() already does this same teardown, so I'll have it call settle() too. Then every test that uses stop() gets the fix for free. Tests with their own reset, like TrackerScreensTest, MapScreensTest, FindThingTest and MemberLocationTest, will call Host.settle() directly. Thread.sleep throws InterruptedException, so every affected teardown method must declare it. A useful check is running these tests in sequence and confirming no callback from an earlier test runs in a later one.